The playback controls in the record player (AI play, play/pause, rewind, fast-forward, speed) use a debounced click handler. That probably makes them feel slow or miss taps. A tap should act at once, and rapid repeat taps within a short window should still be ignored so actions don't fire twice. The player's tap handling should follow the same rule across all its views.

In `initListeners`, each control on `RecordPlayView` is wired through `setDebouncedClickListener` to `dispatchViewClick`. Each control sends its own type code: 0 for aiPlay, 1 for rewind, 2 for play, 3 for fast-forward and 4 for speed. Debouncing probably delays a click until a quiet period has passed, or drops it, which is wrong for transport buttons where the user expects instant feedback. Throttling fires the first tap and suppresses repeats for a window, which fits better. I'm moving these five controls to `setThrottledClickListener` from the same ktx package. The whole-layout click in `RecordPlayLayoutViewController` moves over too, so the player behaves one way throughout. I should check that the throttle window in the helper suits repeated rewind or fast-forward presses, since users may tap those several times on purpose.

Separately, `setCachedProgress` assigns `binding.progress.secondaryProgress`. I'm switching it to an explicit `setSecondaryProgress(cached)` call. For a plain setter that is equivalent, and it is probably clearer for whatever progress view this is. A test should pin down that one tap dispatches the right type code without delay, that a second tap inside the throttle window is dropped, and that a tap after the window dispatches again.